The ad-loaded callbacks don't compile against the project's real dependencies. They import placeholder packages (core.Unit, functions.Function1, internal.Intrinsics, internal.Lambda, adstate.AdsHolder) that don't exist. They need to use the actual Kotlin runtime and Google Mobile Ads types so the callbacks build and work with the ad state classes.

HomeAdsLoadedCallback extends Lambda and implements Function1. When the status string equals "ADS_LOADED", it reads CameraBackInterState.interstitialAd into a local variable and sets CameraBackInterState.flag to Boolean.TRUE. Any other status leaves the flag untouched. It then returns Unit.INSTANCE. The problem is only in the imports: Unit, Function1, Intrinsics and Lambda come from bare packages, and the local is typed as adstate.AdsHolder. The field is probably a Google InterstitialAd, so the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to type the local as com.google.android.gms.ads.interstitial.InterstitialAd. I'm not changing the logic. The flag should still never be reset here, as the class comment says.

The same mix-up appears elsewhere. TranslateAdsLoadedCallback needs the identical fix. AdsLoadedFlagCallback and IgnoreResultCallback implement a functions.Callback type, and AdsLoadedFlagCallback returns UnitResult, which should become Function1 and Unit. A test should check that invoking with "ADS_LOADED" sets the flag to TRUE and returns Unit.INSTANCE. It should also check that any other string leaves the flag at whatever value it already had.